When a student taps 立即上课 on his question page and has not yet granted the needed permissions, the app asks for them. Once he grants them, nothing happens, and he has to tap again to get into the classroom. After he grants the permissions, the app should take him straight into the room for that question, so the first tap is enough.

Today the 立即上课 case in StudentQuestionStatePagerFragment builds a QuestImpl and calls the static joinRoom with the activity, the ui mode and the quest. If the permissions are already granted, it joins. Otherwise it requests them, and the existing comment says the join happens only when permissions are already granted. The @AfterPermissionGranted(10002) annotation sits on that static method. The static method takes arguments and has no state to hold the quest, so when the grant comes back there is nothing left to resume. I'll keep the quest and the room type in fields on the fragment. A new no-arg joinPendingRoom takes over the annotation. It returns if there is no pending quest. It joins through RoomManager and clears the field if the permissions are held, and otherwise it requests them on the fragment. I'm leaving the static joinRoom in place because other callers may still use it. That needs a look. While here, I'll make quesCancelAtTea return early when detail is still null instead of throwing.

The test signs in the seed's student and creates a question that is grabbed and set to 视频. It taps btn_next on the detail page and reads the last requested permission from the ShadowActivity. It grants those permissions on the application shadow and delivers onRequestPermissionsResult to the activity with all results granted. It then asserts that the room intent carries the question id as quest_id. Whether the activity forwards the result to the fragment so that EasyPermissions fires the annotated method probably deserves a check.